The deposit calculator decides whether to calculate using only the length of the typed amount. Text that is long enough but is not a plain number, such as "12a", "-100", or ten or more digits, still reaches the integer parse, which probably crashes the screen or gives a meaningless result. Every plan button should calculate only for a sensible whole amount and otherwise take its existing rejection path.

All three plan handlers in DpsActivity only check that the input is longer than two characters before passing it to Integer.parseInt. So any three-character text passes the check, whatever it contains. parseInt throws on letters, spaces, or a value beyond int range, and nothing here catches that. A leading minus also parses, so a negative amount would be calculated. I want the check itself to say what is acceptable: three to nine digits and nothing else. Nine digits top out at 999,999,999, which always fits an int, so the parse cannot fail once the check passes.

I prefer a digits-only pattern to wrapping parseInt in try/catch. It keeps a single condition, bad input still falls into the same else branch as short input, and negatives are rejected along with other bad input. The minimum of three digits stays the same. Leading zeros still pass, so "007" is parsed as 7. I apply the same pattern to all three handlers. The sibling activities get the same treatment with their four-digit minimum, and I update the comment about the length-only check. Tests should show that "99", "12a", "-100" and "1000000000" are rejected, and that "100" and "999999999" are calculated.